Text escaped for MySQL string literals comes out wrong when it holds backslashes. A quote already after a backslash is left alone, and backslashes are never doubled, so a trailing backslash or "\'" can end the literal early. Every backslash and quote should be escaped, whatever it follows.

Right now the escaper walks the text for each character from getInvalidCharacters, which holds only the single quote. It skips any quote whose previous character is a backslash, so repeated calls don't escape twice, and it never touches backslashes. That rule can't tell a user's backslash from one the escaper inserted. So "C:\" stays as is, and its backslash eats the closing quote of the literal. An input of "\'" also passes through unchanged. The check that reports unescaped characters has the same skip rule, so it misses these cases too.

I'll drop the preceded-by-backslash rule and treat backslash as an invalid character. It must come before the quote in getInvalidCharacters, so backslashes added in front of quotes aren't doubled on the later pass. After inserting, the index moves forward by two to step past both the new backslash and the original character. The check then returns true whenever any backslash or quote is present. The escaper is no longer idempotent: escaping twice doubles everything. Callers that escape already-escaped text, or that lean on the old skip rule, still need a look.

Tests should pin down these results: "it's" becomes "it\'s", "C:\" becomes "C:\\", and "\'" becomes "\\\'". They should also confirm the check flags a lone backslash.